The swipe row layout used by the treaty list holders has two pairs of methods that do the same job. g() and open() both open the actions, and f() and close() both close them. The release-management row holder calls the cryptic g() and f(), so its click handling is hard to read. It also keeps the duplicate entry points alive. The layout should have a single readable way to open and close the actions, and every caller should use it. Behaviour must stay unchanged, including closeImmediately().

Today SwipeViewLayout does its real work in g() and f(). g() sets isOpen and calls swipeState?.openState() only when the row is closed. f() clears isOpen and calls closeState() only when the row is open. open(), close() and closeImmediately() just forward to these. In TreatyManageReleaseWrapper, the slide_image click calls g(). The content_layout, add_inventory, slide_modify and slide_delete clicks each call f() and then report to support.callBack.itemClick. The comment next to them even talks about "f()", which says nothing to a reader.

I'll move the bodies into open() and close() and drop g() and f() entirely. Keeping the one-letter names as aliases would preserve the duplication I'm trying to remove. closeImmediately() will forward to close(), so it keeps its current behaviour, which is the same as a normal close. In the wrapper I only swap the calls and fix the comment. The order stays close-then-report, and the adapterPosition handling stays as it is, including the note that it can be NO_POSITION. Removing g() and f() breaks any other caller still using them. The KDoc mentions other treaty list holders, so I still need to search the project for remaining g() or f() calls on SwipeViewLayout before finishing.

A test should pin down that open() on a closed layout sets isOpen and fires openState() exactly once, and that a second open() fires nothing. close() and closeImmediately() on an open layout should fire closeState() once, and on a closed layout nothing. For the wrapper, each of the four tap targets should close the row and pass the right view to itemClick: itemView for the row, or the tapped action view. Tapping slide_image should open the row.